The start-up geo-block step is only half there. The blocking logic exists as an extension on a command type, but that command is never defined, so the step can't be built, put into the start-up sequence, or observed. The start screen needs to run this check like any other start-up command and route to the blocked screen when the country or referral is blocked.

The file already has `checkBlock()` as a suspend extension on `CheckBlockCommand`. It uses `command.setState(CommandState.COMPLETED)` and `GeoState`, but nothing declares the receiver, so it can't compile or be run. I'll add the class as a `BaseCommand`. Its `command` getter exposes `commandState`, so the existing `command.setState` calls resolve without edits. `execute` simply delegates to `checkBlock()`. The dependencies are `suspend` function types: geo IP, geo-block check, the country and enabled flags, account check, and the definite-refs login check. Only `LocationBlockUseCase` and the `GeoCheckState` flow are objects. That keeps the DI module free to pass lambdas over real use cases and lets tests pass plain stubs.

The view model needs a way to hear about a block without the command knowing about routing. So I'll give the command a nullable `onGeoBlock: ((GeoState, Boolean) -> Unit)?` that `AppStartViewModel.joinCallbacks` sets to route to the blocked screen. Since it's nullable, I still need to check that `checkBlock` invokes it null-safely for when nothing has set it. The DI module must construct the command with these argument types. A test should confirm that the state ends COMPLETED when nothing is blocked, and that `onGeoBlock` gets the expected `GeoState` when a block is reported.